The estimate services header adapter does not build: its view-holder factory takes a RecyclerView as the parent, so it does not match the method RecyclerView.Adapter declares. The header row with its actions button cannot appear until the adapter compiles and creates its holder correctly.

Today EstimateServiceHeaderAdapter declares onCreateViewHolder with a parent typed as RecyclerView. RecyclerView.Adapter declares that method with a ViewGroup parent, so the function is marked override but overrides nothing. That leaves the abstract member unimplemented, and the class fails to compile. The inner EstimateServiceHeaderViewHolder also takes a RecyclerView parent and passes it to parent.inflate for item_estimate_service_header. I could keep RecyclerView in the holder and cast in the factory, but the cast gains nothing and might fail. Widening both to ViewGroup matches the framework contract. The inflate helper probably accepts a ViewGroup, which still needs a check.

The binding is obtained through viewBinding(ItemEstimateServiceHeaderBinding::bind). Its bind casts the root to FrameLayout and looks up textHeader and imageViewMoreItem, so the layout's root and ids must match. A test should create a holder from a plain ViewGroup parent and check that the binding resolves both views.